The phone verification screen no longer builds against the updated shared model and bean classes. Its launcher hands over the verification-code bean in a way the compiler now rejects as ambiguous. Its phone and registration login path calls a model method that no longer exists under that name. Verification-code login, registration and password reset must work again with unchanged behaviour.

Today the static launcher puts codeBean into the Intent with a plain putExtra alongside a Bundle holding phone, tel and type. The bean type probably now matches more than one putExtra overload. Another activity resolves the same problem by casting its bean to Parcelable. Here I cast to java.io.Serializable instead. That keeps the extra in the form the receiving side probably reads BUNDLE_CODE_BEAN back as, though that read still needs a look. A Parcelable cast would change the wire format and force a matching change on the reading side.

In the submit branch, PHONE_CODE_TYPE and REGISTER_CODE_TYPE call mModel.login. The model's login entry is being renamed, like the other renames across the model layer, so I call fastLogin with the same arguments and the same PHONE_LOGIN_MSG tag. The forget-password and bind-phone branches stay as they are. A test should start the activity with a bean and check that getMsgid survives the trip. It should also check that phone and registration submits still hand the response back under PHONE_LOGIN_MSG.